Several click handlers and helpers still hand lists and values around through redundant or raw-type casts. One example is casting the featured-models list to a raw ArrayList before putting it on the Intent. These casts hide type mismatches until runtime, trigger warnings and obscure the real contracts. Remove them so the compiler checks the types.

In HomeAdapter's click listener I currently cast featuredModel.getFeaturedModels() to a raw ArrayList before passing it to putParcelableArrayListExtra. The comment admits this only works if the method returns an ArrayList at runtime, which makes it an unchecked cast that can fail at click time. The raw type also hides whether the elements are Parcelable. Dropping the cast, and with it the unused java.util.ArrayList import, turns that assumption into a compile-time requirement. Sprinkling casts or suppressing warnings would only hide it again. This works only if getFeaturedModels() is declared to return an ArrayList of a Parcelable type. That declaration probably needs a look or an adjustment in the model class.

The same cleanup applies elsewhere. ModelFragment and EntertainmentFragment cast adapter.getItems() elements, so their adapters need properly typed item lists. ArticleDetailActivity should build an ArrayList<FeaturedModelItem> directly. Raw new ArrayList() calls become diamonds, and casts to AdListener and float are redundant. A test should open ModelDetailActivity from the home card and check that the "Featured Model" extra arrives intact.